The Swami (thermo) indicator has three problems. Building its description or toString throws a NullPointerException when an origin-script input has no entry in the input-type map. Converting a given indicator model into a thermo model takes the UI, calculate and data-box settings from the indicator's own current model instead of the model passed in, so callers get settings that don't match what they supplied. The default min and max extreme points carry no auto-value key, so their automatic values can't be identified. All three should behave correctly so that Swami indicators are built and persisted reliably.

In the loop that collects input values, types and readable names, I call inputTypesMap.get(input).getType() directly. Any input of the origin script that isn't in the map causes a NullPointerException and aborts the whole operation. The input still has a value and a readable name, so the right fix is to store a null type for that slot. Skipping the input would not work, because the arrays are index-aligned. I need to check whether the static toString that consumes inputTypes handles a null entry. The comment next to the loop suggests it mostly compares names, but I will look at it. A test should cover a script input that is missing from the map and assert that nothing throws.

The model-conversion method receives an indicatorModel parameter, yet it builds the UI settings from getIndicatorModel().getUiSettings() and also reads calculate and data-box settings from getIndicatorModel(). The comment claims these come from "this indicator's current model", which is the bug itself: when the passed model differs from the current one, the caller's settings are silently discarded. I will use the parameter throughout and update the comment. A test should pass a model whose calculate, data-box and UI settings differ from the indicator's own and assert that the result keeps them while still containing the swami model.

For the default model, createExtremePointModel(getMinPlotData()) and the max counterpart produce extreme points without an auto-value key. I would rather wrap each result with ExtremePointModelBuilder.from(...).withAutoValueKey(new DoubleKey(...)) at the call site, using MIN_EXTREME_POINT_NAME and MAX_EXTREME_POINT_NAME, than change createExtremePointModel itself, since other callers probably rely on its current output. I should confirm that those constants name the same keys that the auto-value lookup uses. A test should assert the keys on the default min and max extreme points.